The tracing-woven methods in DfXMLUtils and the related XML action and transform classes use generic placeholder local names such as localThrowable and localJoinPoint. These make the tracing boilerplate harder to read and review. Give these locals meaningful names consistently, without changing behaviour.

In this DfXMLUtils method, the catch block takes the exception as localThrowable. If BaseTracingAspect.ajc$if$2baad72c() is true, it builds thisJoint lazily from ajc$tjp_0 with name, publicId and systemId, passes the exception to the afterThrowing advice, and then rethrows it. The name says only that the value is a local Throwable, which is noise. I'm renaming it to thrown at all three places: the catch parameter, the advice argument and the rethrow. thisJoint already has a readable name, so I leave it alone. The same cleanup is under way in the other tracing classes, where the names there become throwable, joinPoint and tracingAspect.

This is a pure rename, so the lazy join-point creation, the repeated condition check and the rethrow of the same object all stay exactly as they are. The advice methods still get the same exception and join point. The risk is missing one of the three uses, which would fail to compile, so a compile is the real check. Existing tracing tests should still pass: the exception is rethrown unchanged and the afterThrowing advice fires only when the flag is on.